Awaiting a network call through ResponseBodyCallback can hang forever. An unsuccessful response, an empty body, or a transport failure never resumes the caller, so coroutines stay suspended and errors are silently lost. Callers should always get an outcome: the body on success, and an exception otherwise. The callback should also work for any response type, not only Any.

Today ResponseBodyCallback is fixed to Continuation<Any> and Callback<Any>. In onResponse it resumes only when the response is successful and the body is non-null. A null body returns early, an unsuccessful response falls through, and onFailure is Unit. In each of these cases the continuation is never resumed, so the suspended caller leaks and no error is reported. I make the class generic over T : Any, so the continuation type matches the Call type, and I resume in every path. A successful response with a non-null body resumes with the body. Any other response resumes with retrofit2.HttpException(response), and onFailure resumes with the throwable.

I fold the empty-body case into HttpException rather than resuming with null, because T is non-null. That does make a successful empty response look like an HTTP error, which is worth noting. LocationHeaderCallback gets the same treatment. Call sites that relied on the old Any type probably need to be rechecked. Tests should pin down three things: a successful body resumes with that value, a 4xx response or a null body resumes with HttpException, and onFailure propagates the same throwable.